In the Scan & Shop list, scanning a set such as LUNDA 10000011 shows the set as its parts. Swiping away the first part should remove it, leaving only the other part. Today that row is not reliably removed, so users cannot clear part of a scanned set.

ScanAndShopCartModel keys its concurrent map by item.getScanTag() in both put overloads. When a set is scanned, its parts probably share the scan tag of what was scanned. If so, the parts collide under one key, so one part overwrites the other. A lookup driven by the swiped row's item number, such as 10000001 for the first LUNDA part, then does not match the key the entry is stored under. Keying by the product's own item number gives each part its own entry and makes the stored key match what the row represents.

I'll key both put overloads by the item number, using the product in the first and item.getRetailCommunication() in the second. I'll default to "" through JavaUtil.safeValue so a missing number does not break the map. That means items without a number share the "" key, which I accept for now. The class comment needs the same update. Any get or remove calls that still pass a scan tag need a look so they use the item number too. The test should scan 10000011 from the tab, wait for two rows, swipe the first row's front view left, and then expect one row.